Several upload and listener blocks keep a redundant copy of a local variable just to use it inside a lambda or anonymous class. In the ad-upload flow this extra alias adds noise. The callbacks should use the original variable directly, with the upload behaving exactly as before.

Right now the ad image upload assigns `fileReference` from `storageReference.child(...)` under the `ads/` date path. It then copies it into `finalFileReference`, which exists only so the `continueWithTask` lambda can call `getDownloadUrl()` on it. Java only requires a captured local to be effectively final. If `fileReference` is assigned exactly once before the lambda and never touched afterwards, the copy adds nothing, and I can return `fileReference.getDownloadUrl()` directly. I still need to look at where `fileReference` is declared and at every assignment to it. If it is reassigned anywhere, the compiler will reject the capture. In that case I either keep the alias or restructure so the reference is assigned once.

Behaviour should not change. The same reference is used. A failed upload still rethrows its exception, so the completion listener sees an unsuccessful task, and `numberOfUploadedImages[0]` still increments on success. The same cleanup applies to the similar copies elsewhere. A check should confirm that a successful upload still yields a download URL and bumps the counter, and that a failed upload reaches the listener as unsuccessful.